The column type codes in the TXT writer are bare numbers: 16, 4, 8, 1 and 91. The CSV writer and the TXT and CSV readers use the same numbers. A reader has to already know that these are JDBC SQL type codes, and a mistyped number would go unnoticed. The types should read by name so the switch is clear and matches the readers.

The TXTWriter switch on column.getType() picks an append helper by raw integer. The trailing comments (boolean, integer, double, string, date) and the helpers they call are the only hints at meaning. Those values are the java.sql.Types constants BOOLEAN, INTEGER, DOUBLE, CHAR and DATE. So I import java.sql.Types and use the named constants in the case labels. I am not inventing a local enum or new constants, because the values stay identical and the files agree on the JDBC vocabulary. They are compile-time constants, so they are legal case labels.

This changes nothing at runtime. An unlisted code still falls through and leaves the field empty with its separator kept. CSVWriter gets the same edit. So do TXTReader's parse switch and its setType calls, and CSVReader's setType calls. After that, writers and readers name types in one way. Existing round-trip tests for each type, and one for an unlisted type giving an empty field, should still pass unchanged.